The finger capture success screen does not match the current app modules. Its layout and string references, its Koin-aware marker interface and its error dialog setup all point at things that have moved or changed shape. The same breakage is being fixed across the other enrollment screens. The screen should compile again and behave as before: an error shows a dialog that cannot be cancelled and has only an OK button, and the error observer is detached when the screen pauses.

Right now the activity imports LayoutIds and StringIds from the enrollment package, but the resources now live in com.dortavan.eid.R. It implements ActivityKoinAware from lib.core.ui.screen. It builds its error dialog by calling the ErrorDialogBuilder constructor and then setError. In onPause it detaches the observer with viewModel.error.m(...), and it is unclear what m is meant to be. I plan to import R.layout and R.string under the old names LayoutIds and StringIds, and to import AppAnalyticsInfo under the name ActivityKoinAware, so the class body and declaration stay as they are. RegistrationWaysActivity will name AppAnalyticsInfo directly. Aliasing here keeps this file's edit small. The interface with the unclear name G1.b.c.c.a stays as it is and probably still needs a look.

For the dialog, the other screens are switching to get the builder from Koin with get<ErrorDialogBuilder>().newBuilder(this) and pass the code through withErrorCode. I'll do the same here, which needs the org.koin.android.ext.android.get import. I still need to check that ErrorDialogBuilder is registered in a Koin module, or get will fail at runtime. setCancelable(false) and the OK button wired to SuccessErrorListener stay the same. The onPause call becomes the standard LiveData removeObserver. A test should check that an emitted error shows one dialog that cannot be cancelled, with OK as the only way out, and that no dialog appears after the activity has paused.